In the settings dialog's font chooser, loading a font whose size is outside the size list (below 9 or above 20) leaves the previous size displayed, and the name field can be stale too. The dialog should always show the loaded font's actual name and size, and the preview should reflect it.

Right now setfont picks the name through selectFontName, chooses a style index, and selects the size by computing f.getSize() - 9 as an index into sizesList. The existing comment admits that a size outside 9 to 20 produces an out-of-range index. setSelectedIndex ignores such an index, so whatever size was shown before stays in place. Nothing here writes sizeField or nameField directly. They are probably filled only by the list selection listeners, so an ignored selection never reaches them.

I'll set nameField and sizeField straight from the font, after the list selections, so the font's own values win no matter what the listeners did. I'll keep the list selection for in-range sizes, so the list still highlights and scrolls to them. I considered clamping the index, but that would show the wrong size. I'll also call updatePreview() afterwards so the preview matches the fields. I still need to check that updatePreview reads the fields rather than the lists, and I'll update the comment.

A test should load an 8-point font and a 24-point font and check sizeField. It should also load a font whose name isn't in the list and check nameField.